In the past-winners list adapter of OldPublishActivity, the local TextView that shows the winning lucky number is named luckNumber. That name does not match the "luckyNum" data key or the "lucky" wording used elsewhere in the app. Rename it so the names read consistently and are easier to maintain. Behaviour must not change.

In getView of the OldPublishActivity list adapter, the view bound to R.id.item_lunck_number is held in a local called luckNumber. Its text is then set to the 幸运号码 label followed by item.get("luckyNum"). The field is about the lucky number, and the data key says "lucky", so I want the local to be luckyNumber. This belongs with a wider naming cleanup. Elsewhere carNums becomes cartCount, mView becomes view, and the onSure/onCancel parameter becomes type, all meant to make names say what they hold.

This is a purely local rename. Only the declaration and its one setText use need updating, and nothing outside this method can reference the variable. I am leaving the layout id item_lunck_number alone. Fixing that typo would mean editing the XML resource and any other code that uses the id, which is a bigger change with more risk. No test is needed beyond confirming the code compiles and the row still shows the lucky number.